In HttpCallBack.onResponse, the response headers sit in a local variable called localHeaders. The name is vague, and the "local" prefix tells a reader nothing. Rename it so it plainly says it holds the response headers, which makes the gzip check read clearly. Behaviour must not change.

In onResponse, when a handler is set and the response is successful, the code takes response.headers() into a local named localHeaders. Its only visible use is the check of whether Content-Encoding equals "gzip". That check decides whether the body is read through a GZIPInputStream. The comment next to it explains why this is needed: the request sets Accept-Encoding itself, so OkHttp hands back gzip bodies still compressed. The "local" prefix adds nothing here and makes the line read oddly. Calling it headers matches the type and the accessor it comes from.

This is a pure rename inside one method. The null-handler and isSuccessful guards stay as they are, and so do the decompression path and the joining of lines. I still need to check the rest of onResponse for any other use of localHeaders, so that every reference is renamed and none is left dangling. No new test is needed. The existing behaviour for gzip and plain bodies should simply still hold.